The Eltetor custom interstitial adapter does nothing when ironSource mediation asks it to load or show an ad. Its load and show methods are empty. The overrides are attached to the wrong overloads, the ones taking a generic Object or an AdapterAdInteractionListener, so the mediation SDK's real interstitial callbacks never reach working code. I want loading an interstitial to request an ad from the Eltetor backend for the configured ad unit. Showing it should open the VAST player as a non-rewarded ad, with player events reported back to mediation. Without this, interstitial placements backed by Eltetor never fill.

Right now EltetorCustomInterstitial extends the raw BaseInterstitial. Its @Override sits on loadAd(AdData, Activity, Object) and on showAd(AdData, AdapterAdInteractionListener). The overloads that take an InterstitialAdListener exist, but they are plain methods with empty bodies. So the class compiles against the erased generic signatures while the intended entry points do nothing. isAdAvailable and vastUrl are fields, but nothing here ever fills them. I think the root cause is the raw type. Once I parameterize it as BaseInterstitial<EltetorCustomAdapter>, the listener-typed methods become the real overrides. I also get a typed adapter reference, so I can reach getAdapterVersion(), getAppVersion(), appBundle, device and apiService without casting.

In loadAd I keep the InterstitialAdListener and the calling Activity. I build an AdRequesst (odd spelling, but that is the model's name) from the "adUnitId" configuration entry and the adapter's version, app version, bundle and device fields. Then I enqueue apiService.requestAd with a response callback that gets the interstitial. That callback probably sets vastUrl and isAdAvailable and fires the loaded or failed events, and it still needs a check. One edge case: if "adUnitId" is missing from the configuration, the toString() call throws. I'll note that rather than hide it.

showAd stores the listener again, because the SDK hands one over at show time. It registers this instance on PlayerJSInterface.INSTANCE as the player event listener and starts EltetorInterstitialActivity. The intent carries ConstantsKt.EXTRA_VAST_URL and EXTRA_IS_REWARDED set to false. The rewarded video class gets the same treatment with the flag set to true, so one player activity serves both, and keeping the two classes parallel keeps that manageable. Because the player listener is a singleton slot, the most recent show call wins. That is acceptable since only one full-screen ad plays at a time.

A test should confirm three things. Loading builds a request with the configured ad unit id and passes the response to the interstitial callback. Showing launches the player activity with the stored VAST URL and with the rewarded flag false. Player events then reach the InterstitialAdListener passed to showAd.